The PictureViewersTest Robolectric tests run against the legacy simulated graphics layer. Bitmaps and picture viewer rendering there do not behave like real Android graphics, so the tests may pass or fail for the wrong reasons. These tests should run with real native graphics so the picture viewer code is exercised realistically.

PictureViewersTest runs under RobolectricTestRunner with a Config that installs the CameraTest.TakingCamera and CameraTest.DeviceProfile shadows. It does not say which graphics mode to use, so it falls back to whatever the project defaults to, probably the legacy shadowed graphics. Picture viewers deal with bitmaps and drawing, and in that mode those are stubs. Decoding, sizing and pixel data may not reflect what a device does, which weakens what the tests prove.

The smallest fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import it, next to the existing Config. I'm choosing a class-level annotation over a global robolectric.properties setting so other tests don't change behaviour. Two things still need a look: the Robolectric version must support native graphics, and the custom camera shadows must still work alongside it. The existing tests should pass unchanged. Any assertion that quietly relied on fake bitmap behaviour will need adjusting.